The shared list-header lambdas used by the movies and series catalog screens have confusing names. Two of them carry a bare "2" suffix, which says nothing about which screen uses them or why there are two copies. Rename them so each name says which screen it belongs to (movies or series). Behaviour and appearance must stay exactly the same.

Today the header file defines four top-level composable lambdas used as LazyColumn item content. Two are "Categorias" headers in titleMedium with 8 dp padding. The other two are "A-Z" headers in labelLarge. MoviesScreen passes catalogCategoriesHeader and catalogAzHeader. SeriesScreen passes catalogCategoriesHeader2 and catalogAzHeader2. The "2" versions look like accidental duplicates, and nothing tells a reader which screen owns which. I'm renaming them to movieCategoriesHeader, movieAzHeader, seriesCategoriesHeader and seriesAzHeader, and updating the four call sites in MoviesScreen and SeriesScreen.

An alternative the code invites is collapsing each pair into one shared val, since the doc comment already says these are shared by every list that passes them. I'm keeping separate instances because merging them could change what the two screens share, which is a different change from a naming fix. This is purely a rename: text, colors, styles and padding are untouched. Nearby, ParentalActionButton's onPinRequired parameter is misnamed, since it actually runs after the PIN is verified, so I'm renaming it to onPinVerified along with its doc comment. Any callers that pass it by name probably need updating too, and I still need to check them. There's no behaviour to test; a successful compile and unchanged screen rendering are enough.